The step that writes detected polymorphisms back to an assembly cluster sits in a separately named helper called PolymorphismDetectionAlgoClosure3. The name says nothing about what the class does, and the class lives away from the algorithm that owns it, so readers and tests have to go looking for it. I want this step to be a clearly named part of the polymorphism detection algorithm itself. It should keep doing the same work: add the track, put features on the main or consensus sequence, and record history, all in one undo block. Tests should be able to call it directly.

Today the detection loop in PolymorphismDetectionAlgo runs findPolymorphisms for each cluster and adds the count to a running total. It then hands a PolymorphismDetectionAlgoClosure3 to the executor, passing the algo, the cluster, the polymorphism count, the list itself, and whether the cluster is the input object. The SnpDetectionTest builds that closure directly and calls call() to check that a variation feature ends up on the main sequence. The odd closure name is unclear to anyone reading the loop or the test. The work it stands for, writing polymorphisms into the cluster, really belongs to this algorithm.

I'll add a static nested class, PolymorphismFeatureWriter, to PolymorphismDetectionAlgo. It implements Callable<Object> and keeps the same constructor shape, so the executor call site and the test only need the new name. I'm making it a static nested class rather than an inner class or a lambda. Holding the owner explicitly keeps the constructor signature the test already depends on. The test can then build the writer without an algorithm instance reaching it implicitly. The fields and constructor stay package-private, since the test constructs the writer by its qualified name.

The body opens an undo-and-event block named after the owner and suppresses child histories. It does the writing only when the count is positive. If the parameters ask for a track, it adds a feature track with the configured name. Choosing where features go needs care. Features go to the main sequence when a consensus exists and reference features are requested. They also go to the main sequence when there is no consensus but consensus features were requested, because without a consensus the main sequence is the only sensible target. Features go to the consensus only when one exists and consensus features are requested. Each sequence that receives features gets a features-added history entry. After the child-history block closes, the cluster gets a polymorphisms-found entry only when it is not the top-level object. The undo block always closes on a normal return, though nothing closes it if an exception is thrown first. A count of zero still opens and closes both blocks and still records the found-history entry for non-top-level clusters.

Beyond the call site and the test, the old closure class probably needs to be deleted, and I'll check for any other references to it. The polymorphism list stays a raw List, as the constructor already takes. Tightening it to the feature-info type would ripple into addFeatureTrack and addFeaturesToMain, which I'd rather check separately.

The existing test should keep passing with only the new name. That pins the variation landing on the main sequence, with its position and coverage. I'd like tests to also cover the no-consensus case with consensus features requested, where features must fall back to main. Another case should have a consensus plus both flags, where both sequences get features. A third should check that the top-level flag suppresses the cluster's found-history entry.